The bulk and document message classes (BulkRequest, UpdateAction, IndexOperation, OperationContainer) still get their descriptors and field accessor tables from CommonProto. Those messages now belong with the document schema in DocumentProto. Until each class points at the descriptor that actually declares it, reflection and TextFormat can report a schema that disagrees with the class. A new document schema walk would fail against these classes for the same reason. Make these classes resolve to the document schema so the classes and the schema agree.

Right now BulkRequest returns CommonProto.internal_static_org_opensearch_protobufs_BulkRequest_descriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable implementations bind against the matching CommonProto field accessor table. The getDescriptor comment also says the descriptor is held in CommonProto. Since the bulk messages are now declared in the document schema, these references should point at DocumentProto. Leaving a mix is the worst case. If the message and the builder return different descriptor objects, reflective setField and getField calls, and descriptor-identity checks, will break.

The fix is to repoint every descriptor and accessor-table reference, plus the comment, to DocumentProto. Doing this in only some places would be inconsistent. The same change applies to UpdateAction, IndexOperation and OperationContainer, which share the bulk schema. If one of them still pointed at CommonProto, any field typed with it would probably mismatch during reflective access. I still need to confirm that DocumentProto actually exposes internal_static fields with these exact names. I also need to check that nothing else, such as other messages or an outer file descriptor, still expects these types under CommonProto.

For tests, a schema walk over DocumentProto.getDescriptor() should check that every message in that file agrees with its Java class, sitting next to the existing CommonProto check. Round-trip tests through bytes and TextFormat for the document requests would confirm that parsing and printing still work end to end through the new descriptors.